The road model in the v2 guidance response does not line up with its serializer. Its street name is typed as a road-specific class, while the serializer decodes and encodes that element as the shared text-with-phonetics model that the instruction fields already use. The class also leans on helpers with unclear names for its properties serializer, its missing-field error and its toString. The road model should carry the same text-with-phonetics type as the other name fields and use the same shared pieces as the sibling shield and icon models. Decoding, equality and the toString output should not change.

Today RoadV2JsonModel keeps three fields: a required properties list, an optional streetName typed as RoadStreetName, and an optional roadShields list. Bit 0 of seen must be set. If it is not, the constructor throws a missing-field exception, and it takes the descriptor from a static field named a on RoadV2JsonModel$$serializer. The static initializer builds the properties element serializer from SerializerHolder.lazySerializer. toString goes through JoinUtil.join, and the companion is an ActionCallback. What those names refer to is unclear, and none of them match the sibling models.

The real problem is the street name. The generated serializer reads and writes slot 1 with the TextWithPhoneticsV2JsonModel serializer and hands that value to the constructor, but the field and the constructor parameter are declared as RoadStreetName. The new InstructionV2JsonModel stores previousRoadInfo and nextRoadInfo as RoadV2JsonModel, and it types intersectionName, tollgateName and the country-crossing names as TextWithPhoneticsV2JsonModel. So the road's street name should be that same type. RoadShieldV2JsonModel.roadNumber gets the same treatment.

I will retype the field rather than add a conversion between the two classes. The serializer already speaks TextWithPhoneticsV2JsonModel, so a conversion would only add a second type that means the same thing. For the missing-field error I will ask RoadV2JsonModel$$serializer.INSTANCE.getDescriptor() instead of reading the field a, which does not say what it holds. The properties element serializer will come from RoadType.lazy, and I need to confirm it yields the right element serializer for the list. The companion becomes RouteEmptyMarker, and toString uses ToStringHelper.appendLast, both as in IconReferenceJsonModel and RoadShieldV2JsonModel.

The behaviour must stay the same. streetName is still nullable and still hashes as 0 when null, with the same factor-31 folding. The null in slot 1 of childSerializers stays, because the serializer supplies the streetName serializer itself. The bit-0 check still throws, so there is still no instance without properties. The toString text must keep its shape, ending with roadShields and a closing parenthesis. I also have to check that appendLast formats a null list the way the old helper did.

The serializer needs its TextWithPhoneticsV2JsonModel reference updated and explicit casts when it encodes properties and roadShields. Every caller that reads streetName or roadNumber as the old types needs a look. Tests should decode a road JSON whose streetName is a text-with-phonetics object and re-encode it unchanged. They should check that a payload without properties still fails with the missing-field exception, and that streetName and roadShields may be absent. They should also pin the exact toString output, and confirm that equals and hashCode agree for equal instances.